On the image detail screen, opening a very tall picture that belongs to a child seems to crowd the layout. The child's name and class lines, the image title and the category line can end up clipped, cut off short of their full text height. The shared picture sent through the Facebook share button may also lose the bottom of the image or the category text. Every one of these lines should show at full height, both on screen and in the shared JPEG. The picture itself should stay whole down to its last row, so that what users share matches what they see.

The current test for a tall image uploads it without a child and makes one check only: it decodes the shared JPEG and confirms that the pixel at the vertical middle of the image view is red. Nothing asserts that the bottom edge of the picture survives. The header lines that only appear when a child is attached are never exercised. The title box is not checked either. A tall bitmap is exactly the case where a fixed or constrained layout squeezes the text views below their natural height. It is also the case where the rendered share bitmap is probably cropped or drawn from a stale layout. That fits the symptoms of clipped lines and missing ink in the shared file.

I want the test to reproduce the real scenario, so I attach a child created through Backend.addChild with a name and a class. That makes txt_child_name and txt_child_class take part. I also sample the last row of the image view, top plus height minus one, as well as the middle, and expect both to be red. For clipping I re-measure each of txt_child_name, txt_child_class, txt_image_title and txt_image_category_type. I measure at its current width with an EXACTLY width spec and an unspecified height spec, then compare the measured height with the height it was laid out at. Any shortfall means the layout cut the line. To confirm the shared picture actually contains the category line, I scan its window rectangle in the JPEG and require at least one pixel whose red channel is below 160. The background around it is probably light, so dark text pixels should stand out. This check leans on window coordinates matching JPEG coordinates, the same assumption the existing pixel sampling already makes.

The layout or share-rendering code will still need a look to make these pass. The test is the part that pins down the expected outcome.